The add-friend / add-group dialog works, but its code is hard to follow. The constructor takes a boolean simply called "flag" that decides whether the dialog adds a group or a friend. Callback parameters and locals have vague names like "str", "l", "msg1" and "intents". Anyone reading or changing the dialog has to trace the code to learn what these mean, which makes mistakes in the two branches more likely. I want the names to say what they hold, with no change at all to behaviour, to the layout text, to network calls or to broadcasts.

Today MyDialog keeps a boolean field named flag, set from the constructor argument of the same name. That one value drives both halves of the dialog. In the setup code, when flag is true, the title becomes the group-name prompt, the input type is set to TYPE_TEXT_FLAG_CAP_WORDS and the hint is cleared. In onClick, under R.id.ok, flag decides between checking for an empty group name and posting an add-group request, or taking the add-friend path. The name tells a reader nothing about which state is which, so I'm renaming it isAddGroup. True then plainly means "this dialog adds a group", and the checks read the way the code behaves.

The HTTP callbacks have the same problem. Both anonymous HttpConnectionCallback implementations call their argument str. It is really the server response: it goes into msg.obj, is sent to the handler under AddFrid or AddGroup, and is logged. I'm calling it response. The HttpLoadingCallback loading methods take an int named l, which is easy to misread as the digit one. Progress is the likely meaning, so I'm naming it progress. Both loading bodies are empty, so nothing reads it.

In the handler's add-friend branch, the ChatMsg built for the friend request is called msg1. That name was probably chosen to dodge a clash with a nearby msg, likely the handler's own Message parameter, though that needs a look. Rather than pick msg again and shadow something, I'm calling it chatMsg. That is clear and still avoids the clash. It is passed to globle.sendCMDMessage in the same spot, with the same text and the same action string. In the add-group branch, the refresh Intent is called intents, while the add-friend branch calls the same kind of object intent. Each sits inside its own if (res == 1) block, so naming both intent cannot collide. Both still broadcast com.hs8090.wdl.action_refresh.

I'm renaming in place rather than restructuring. The code does suggest a bigger change: splitting the two modes into separate dialogs, or passing an enum instead of a boolean. Either would touch every caller and go beyond the goal of readability with no behaviour change. A rename of the constructor parameter leaves the signature's types and order exactly as they are. Java callers pass arguments by position, so no call site needs editing. For the same reason, renaming the parameters of the anonymous interface methods does not affect HttpConnectionCallback or HttpLoadingCallback.

The edge cases are about scope. isAddGroup must not clash with any other field or local in the class. I still need to search the whole file for other uses of flag, since every read has to move to the new name or the build breaks. chatMsg must not hide anything in the handler's scope. The two intent locals must stay in separate blocks. The string literals stay exactly as they are, including the log tags, toasts and the address suffix on the ChatMsg.

Since behaviour should not change, the main check is that the project compiles and both dialog modes act as before. With the group mode on, the dialog shows the group prompt, rejects an empty name with the existing toast, and on success shows "添加成功" and sends the refresh broadcast. With it off, the friend path builds the chat message, calls sendCMDMessage and broadcasts refresh. A test that opens the dialog each way and checks the title text and the chosen request type would catch an inverted condition.